The test helper that fakes the keyboard app in Robolectric's package manager always sends a package-added or package-removed broadcast on install and uninstall. A new test of App's start-up reporting needs the keyboard already present before App starts, without a broadcast setting off the app's own reaction first. After uninstall, the keyboard's launcher activity also stays registered, so it still looks launchable. Install and uninstall should only change package state, with the broadcast left to the caller. Tests also need one shared way to wait for Glide and the blur to finish.

Right now `install` registers the package, adds a launcher activity with a MAIN/LAUNCHER filter, and then calls `broadcast(ACTION_PACKAGE_ADDED, ...)`. `uninstall` removes the package and broadcasts ACTION_PACKAGE_REMOVED, but it never removes the activity that `install` added. A query for a launcher intent may therefore still resolve to the keyboard after uninstall. That makes a test of the "not installed" path unreliable.

The broadcast is the bigger problem for the new start-up tests. One of them installs version 5, waits for the worker, clears preferences and calls `app.onCreate()` again to check what first start reports about the keyboard. If `install` broadcasts, any registered receiver runs before that check and adds its own effects to the state under test. I'd rather make install and uninstall silent, meaning pure package-manager state. A test that wants the system's behaviour then calls `broadcast` itself. I could add a flag to `install`, but one silent path with an explicit `broadcast` call is easier to read. `Launch` then broadcasts ACTION_PACKAGE_ADDED right after `install(1)`, so its behaviour stays the same. Any other caller of `install` or `uninstall` that relied on the implicit broadcast still needs a look.

For uninstall I'll build the launcher ComponentName in one place, `mainActivity()`, and use it in both methods. Uninstall calls `removeActivity` before `removePackage`, so a later install starts from a clean state. `addActivityIfNotPresent` already tolerates an activity that is already there.

`Launch` currently has its own loop that sleeps and idles the main looper with `idleFor`, so Glide's and the blur's background threads can post back while the clock moves on. I'll move that into a `settle()` helper on the same class: 20 rounds of sleeping 25 ms and idling 50 ms. Other screen tests can then reuse it. Tests should pin down three things: a keyboard installed before `onCreate` is reported with its version and no broadcast fires; uninstall leaves no resolvable launcher activity; and `Launch` still sees the package-added broadcast.